DocumentBrowsingContext still takes Element, Node and EventTarget from the old c.a.pd.internal.html.dom package, and Namespaces from its constants subpackage. Related classes, such as BrowsingContext and HtmlDocument, now use the shared com.belvovio.editor.internal.html.dom types and take Namespaces from DomConstants. Because of this split, the browsing context's base class and the node types it handles no longer match what the rest of the DOM expects. Bring this class onto the same DOM types as its neighbours so the module compiles and types line up again.

DocumentBrowsingContext subclasses the fully qualified c.a.pd.internal.html.dom.EventTarget. It imports Element and Node from that same old package and Namespaces from c.a.pd.internal.html.dom.constants. Its neighbours have moved to different locations. BrowsingContext extends the EventTarget from com.belvovio.editor.internal.html.dom, and imports Element and Node from there too. It takes Namespaces as a nested type of DomConstants. HtmlDocument also imports Element and Node from the shared package and Namespaces from DomConstants. So this file is probably the odd one out. Anything it passes to or receives from those classes would be the wrong Node or Element type.

The fix is to point these references at the types the other files now use. The base class becomes the fully qualified com.belvovio.editor.internal.html.dom.EventTarget. Element and Node come from that package. Namespaces comes from DomConstants. I keep the extends clause fully qualified instead of adding an import, because the current code already spells it out. The simple name EventTarget may also clash with something else in scope.

Other imports from the old package stay as they are, because the neighbours still use them: HtmlDocument, IBrowsingContext, IDOMImplementation, MediaTypes and the event and mutation types. Still to check: whether the new EventTarget has the same constructor and abstract members that this subclass calls and overrides. I also need to confirm that every Namespaces constant used here exists on the DomConstants nested type. A compile of the module is the main test. A small test should then construct a DocumentBrowsingContext, check that it is an instance of the shared EventTarget, and check that its active document can be set and read through IBrowsingContext.